The high-score screen and the score-saving screen each spell out the table name and the score and name column names as their own string literals. A typo or rename in one place would break saving or listing scores without warning. All of this code should use a single shared definition of these names.

Right now HighScore builds its FROM projection from BaseColumns._ID plus the literals "score" and "name", and getEvents queries "highscoreSpellingCheck" with ORDER_BY and a limit of "7". Score.addEvent puts the same literals into ContentValues and calls insertOrThrow on the same table name. Nothing ties the two files together, so they only work while every copy matches. I am replacing those literals with Constant.TABLE_NAME, Constant.SCORE and Constant.NAME in both files. Using shared constants rather than keeping local static fields per activity means there is only one definition to change.

The constants must hold exactly the current strings, or existing databases on devices would stop matching. Whatever creates the table, probably EventsData, still needs a look so it uses the same constants. ORDER_BY still holds the "score DESC" literal, so I should build it from Constant.SCORE as well. A test should save a score through addEvent and then confirm that the high-score query returns it, highest first, with at most seven rows.